The record accessors every model class relies on (string, int, double, long and boolean getters with defaults, plus the null and null-or-empty checks) all carry an unexplained "2" on the end of their names. The airport model, the airport detail screen and the airport list all call them that way. The suffix says nothing to a reader and suggests a second, competing variant exists somewhere. I want these accessors to have plain, natural names everywhere they are defined and used. Behaviour must stay exactly the same: same defaults, same null handling, same fallbacks on failure.

DatabaseRecord exposes its field accessors as isNullOrEmpty2, isNull2, getString2, getInt2, getDouble2, getLong2 and getBoolean2. Each first checks hasValue(field). When the key is absent, the getters return the caller's default and the two checks return true; otherwise each reads from the values map. Airport builds its whole interface on them. The cursor constructor reads "id" and falls back to "_id", the hasValid* checks gate on the null helpers, and every getter from getIcao to getFavorite except getRunways is a one-line call. AirportFragment and AirportListFragment call isNullOrEmpty2 directly to decide which rows, menu items and phone buttons appear.

Nothing is functionally broken. The problem is the naming. The "2" carries no meaning, and a reader has to go and check whether some other getString or isNull on the record behaves differently. I want the base class to offer the obvious names so that call sites read as plain intent, like isNullOrEmpty("iata") or getString("country", "").

I could keep the old names as deprecated wrappers around the new ones, or add the plain names as aliases. That leaves two spellings for one behaviour, and that confusion is exactly what I'm trying to remove. So I'll do a straight rename in DatabaseRecord and update every caller in the same change, letting the compiler find anything I miss. One thing still needs a look before I rename: whether DatabaseRecord or a subclass already declares a method with one of the plain names and the same parameter types, because that would clash or change overload resolution. The fragments' own getString(R.string...) calls belong to Fragment, not the airport, so they are unaffected.

Behaviour has to stay exactly as it is, and the documented quirks are worth protecting. isNull treats an absent key as null, but answers false when something goes wrong, while isNullOrEmpty answers true on failure. getInt returns the default only for a missing key, so a key stored as null gives null. getBoolean treats any nonzero integer as true. In Airport, getLatitude, getLongitude and getAltitude default to null while the string getters default to "". The validity checks keep their exact bounds: longitude from -180 to 180 and latitude from -90 to 90, both inclusive, altitude from -8383 to 29035, a null column counting as invalid, and a three-letter ICAO accepted only when the country equals "United States" ignoring case. getRunways still skips empty or invalid runway entries and logs exceptions to Crashlytics.

Beyond Airport and the two fragments, other DatabaseRecord subclasses and other screens probably call the suffixed names too. I'll search the whole project for each old identifier and also check non-compiled places, such as reflection or string lookups, though I don't expect any. The lone "2" in other identifiers must not be caught by a careless replace, so I'll match on the exact method names.

Because this is a pure rename, tests should pin behaviour rather than names. For a record built from known values, I'd check that a missing key returns the default, a stored null returns null from getInt and is reported by isNull, whitespace-only text counts as empty, "KJFK" passes hasValidIcao everywhere and "JFK" passes only for the United States, longitude 180 and -180 pass while 180.1 fails, altitude 29035 passes and 29036 fails, and the constructor falls back to "_id" when "id" is missing. If these pass unchanged before and after, the rename is sound.